The reward dialog's state renderer is out of step with the rest of the app. It still uses the old ad-status type, the old reward-dialog factory and show call, the old rating dialog, and the old view helpers for tinting and messages. The reward ad controller and its callback have also moved on. The renderer needs to run against the current versions of these pieces, and the dialog must behave exactly as before. That covers the second-reward button state, the domain dialogs and the order they appear and close in, text messages, the rating prompt and ad requests from the view model.

RewardStateRenderer is a FlowCollector with a mode switch. In mode 0 it receives an ad status. It compares the status with Objects.equals against a "ready" value from SimpleAdStatus and uses the result twice. The button btnSecondReward gets a green2 or gray12 tint through ViewExtensions.setBackgroundTint, and it is enabled only when the status is ready. In the event branch the renderer handles several cases. For ShowDomainEvent and ConfirmDomainEvent it builds a RewardDialogFragment via RewardDialogFactory.create and shows it with showIn on the parent fragment manager. ShowTextEvent goes through ViewExtensions.showMessage. ShowAppRatingEvent opens an AppRatingDialog under the tag "AppRating". The watchAd event calls rewardAdController.show with a RewardAdCallback.

All of these references point at the old ad, factory, rating and uikit APIs, which the rest of the app probably no longer provides in that form. The fix is to point each one at its current counterpart. The ad status now comes from app.rewardads.AdStatus, and the ready value is AdStatus.Ready. Dialog creation goes through FragmentRouter.newRewardDialog and showing through showDialog. The rating prompt becomes AppRatingDialogFragment. The ad request becomes showAd with a RewardObserver. I keep the same shape for every call: same arguments, same tag, same event codes 1 and 7, and the same true flag with tag 1 that marks a view-model-requested ad.

There are two places where I could add a helper, and I choose not to. For tinting I call ui.ViewColorsKt.setTintRes directly with the color resource, because it takes the same view and resource pair. For text messages I show a short Toast using the fragment's requireContext instead of another extension. Only the renderer needs this, and a plain Toast states the behaviour clearly. One caveat is that requireContext throws if the fragment is detached. The renderer probably only collects while the dialog is attached, but I still want to check where it is collected from. The null check on the text stays, so a null message shows nothing.

The order of operations in the domain events matters, and I must not disturb it. For ShowDomainEvent, the new dialog goes into the parent manager and is shown before this fragment calls dismiss, so it is not removed together with the current one. For ConfirmDomainEvent, the order is reversed on purpose: dismissAllowingStateLoss runs first, then the confirmation dialog is shown. The comments in the code describe both, and they stay true.

The binding that the renderer reads also gets alternate names for the same views, such as titleText, valueText and groupView, which alias existing fields. The renderer can keep using btnSecondReward where it already does, because that field remains. I also want to look for any other callers of the old factory, showIn, or the old rewardAdController.show and callback. Those would need the same move, but I leave them for separate work unless the build forces them.

A test should pin down four things. First, with AdStatus.Ready the second-reward button gets the green2 tint and is enabled, and with any other status it gets gray12 and is disabled. Second, a ShowDomainEvent adds a reward dialog to the parent manager before this dialog is dismissed, while a ConfirmDomainEvent dismisses first. Third, a null text produces no message and a non-null text produces a toast. Fourth, the rating dialog is added under "AppRating", and watchAd calls showAd with tag 1 and true.